DividerItemDecoration overrides the RecyclerView.ItemDecoration drawing callbacks under the unclear name `a`. The project now calls RecyclerView by its real API, such as addItemDecoration. These overrides have to match the real `onDraw` methods so that divider drawing is hooked up again and the class compiles.

The class has two overrides named `a`. One takes a Canvas and a RecyclerView and draws the dividers, staying inside the RecyclerView's padding on the cross axis. The other takes Canvas, RecyclerView and RecyclerView.State and only forwards to `super.a`. Other code in the project is moving to RecyclerView's real method names; for example, CoolerListActivity now calls `recyclerView.addItemDecoration`. Once ItemDecoration exposes `onDraw` rather than `a`, these `@Override` annotations stop matching anything, and the divider code would never run. I'm renaming both to `onDraw` and having the three-argument one call `super.onDraw`. The drawing logic stays exactly as it is.

I'm keeping the two-argument overload. It is probably the older deprecated callback, and the default three-argument `onDraw` in the support library likely delegates to it. If so, forwarding to super keeps the drawing path working, though I should confirm that in the library version we build against. A test should attach this decoration, lay out a list, and check that dividers are actually drawn within the padding bounds.